The schedule screen's code is one large unit where each part keeps its own private copies of small helpers: translation lookup, detail-match state setters, list headers and match rows. Because of this, the pieces cannot be moved into separate, smaller files without duplicating logic. Please restructure it so the screen's parts share one set of helpers across files in the module. Visible behaviour, texts and dialog handling must stay exactly as they are today.

Right now GamesHeader, NoGamesText, matchKey, clearDetailMatch and MatchTeams are all private. They translate through a local tr and clear the detail match through a local setDetailMatch. ScheduleScreen builds its detail dialog from its own matchDetailDismiss, matchDetailTitle and matchDetailContent. The list header is moving into a separate file, and the dialog should reuse clearDetailMatch and MatchTeams, so these composables and helpers need module-wide visibility. I am making them internal rather than public because nothing outside the app module should depend on them. I am also pointing them at the single scheduleScreenTr, which wraps MobileStrings.get, and at scheduleScreenLambda14 for writing detailMatch. That way translation and state writes each go through one path. Some of the helper file's setters and getters become internal for the same reason. ScheduleScreen now also keeps the State holders for club and schedule state, so that helpers reading them later see the current value and not a snapshot.

Some behaviour must not drift. Matches stay keyed by id alone, so ids must remain unique within a list. A missing team still shows as "?". Setting null still closes the detail dialog. I still need to check whether the old tr and setDetailMatch have other callers before dropping them. A test should confirm that the "Spiele" and "Keine Spiele" fallbacks render, that dismissing the dialog clears detailMatch, and that the dialog title shows both team names.